The response-handling callbacks name their first parameter `requstUrl`, which is misspelled. It is also misleading, because the value is an action key such as "faceGroup/getFacePersonnel", not a URL. Rename it across the activities so the code reads correctly. No behaviour should change.

In this activity, `handleSuccessResponse(String requstUrl, BaseResponseEntity response)` closes the progress dialog and compares the first argument against "faceGroup/getFacePersonnel". Only on a match does it cast to `GetGroupInfoResponse` and fill the list. The value it compares is a short action path, not a full URL, and the name is misspelled on top of that. Renaming it to `action` describes what it actually holds. I keep the signature otherwise identical so it still overrides the base method. Java does not bind parameter names in overrides, so each override can be renamed independently without breaking dispatch.

The same rename applies to the other overrides, such as the feedback and improve-information screens. It sits alongside other spelling fixes in the project (`getLoction`, `setFrientEntity`, `mobles`). The two method renames need every caller updated, and the project probably has more callers that still need a look. A parameter rename touches only its own body. Nothing observable changes, so the check is that the project still compiles and the group list still loads on the same action.